The bookshelf category list item binding does not keep the category it is given in the field its base binding class declares, so the row's category name and status colour cannot be bound reliably. Setting a category on the item should store it where the rest of the binding expects it, so the row shows that category.

Right now `setCategory` writes the incoming `BookshelfCategory` to `this.category`, sets dirty flag 0x1, and `executeBindings` reads `this.category` into its local `category` before deriving the name and the status text colour. The generated base class probably declares the variable as `mCategory`, following the data binding naming pattern. If so, `this.category` either fails to resolve or points at a separate field that nothing else reads. That would leave the base's field, and any getter built on it, out of step with what is actually bound. I need to confirm the base class's field name before relying on this.

I will point both the setter and the read in `executeBindings` at `mCategory`. I do not want to declare a new `category` field in the Impl, because it would shadow the base field and leave two sources of truth. The local variable `category` can keep its name, and the dirty-flag logic and the 0x3 check stay as they are. A null category is handled by whatever null checks `executeBindings` already has; I am not changing those. Nearby bindings are gaining `getEntity` accessors over their own fields, so I should check that nothing reads this item's category through the old name. A test should set a category, run pending bindings, and check that the row shows that category's name and that the stored field holds the same object.